AppPreferences holds paging state for each screen, and it exposes dozens of synonymous methods. getLastSyncTime, getSyncMarker, markSynced, setDownloadPending, isSyncPending, needsSync and many more all read, advance or check the same page index. The names talk about times, dates and syncs that do not exist, so callers and tests mislead readers. We want one clear vocabulary for page paging, and the misleading aliases gone.

Today every one of these aliases delegates straight to one of a few real operations. The getters like getLastSyncTime, getPageSyncDate and getSyncMarker return getPageIndex. markSynced, setDownloadPending and clearFullSyncPending call incrementPageIndex. clearFirstSync and resetSync call clearPageRecord. isSyncPending and needsSync return hasPageRecord. A name like getSyncTime suggests a timestamp is sent to the server when it is really a page counter, and the MyBox comment has the same confusion. I delete the aliases and point callers at getPageIndex, incrementPageIndex and hasPageRecord directly. I'm not adding yet another friendly name, because that would just create one more synonym.

A few wrappers stay: nextPage, setDownloadComplete, disableLoadMore, canLoadMore, isFullSyncPending and needsFullSync, since remaining callers and the test still use them. Every caller of a removed alias has to move over: AttendanceFragment, MyBoxFragment, MessageListFragment, and probably other fragments too. A project-wide search will confirm nothing else references them. Because only names change, the tests should pin down that the behaviour is identical. Incrementing then calling nextPage gives index 3, an untouched screen stays at 1, markNoData still stops paging, and state is kept separately per board and teacher. So the test switches to the canonical names with the same expected values.